The transfer-settle module's screens use bare integers (995, 996, 997, 998, 999) as activity request codes. The add-transfer-info list screen does this too, using 997 both when it opens the transfer editor and when it matches the result. These numbers mean nothing to a reader. Nothing keeps them unique, and nothing keeps the sending and receiving sides in step. Changing one occurrence without the other silently breaks result handling. I want each request code in this screen defined once, with a meaningful name shared across the module. The launch and the result check should then read from that one definition, and behaviour should stay exactly as it is today.

Today AddTransferInfoListActivity opens AddTransferInfoActivity with the literal 997 from both child buttons of a list row. One is the button whose id is item_add_transfer_info_add_btn; the other is the button handled in the branch just before it. In each case it passes the row's OrderHdr keyed by its class name. In onActivityResult it checks for requestCode 997 with RESULT_OK. It then reads the returned OrderTransferInfoBean, writes it into mList[changePoi], marks the row added and refreshes that adapter item. The number is repeated in three places and once more in a comment. Nothing ties them together.

Other screens in the module do the same thing. WaitTransferFragment uses 995 and 999. CancelTransOrderActivity uses 996 and also passes it as a "code" extra, which TransBetchQueryActivity compares against. TransBetchFragment uses 998. So I want named constants in the entity package, where the other module-wide types already live, and not a private companion constant in each class. A per-class constant would not help the 996 case, because that value crosses from one activity to another. For this screen I reference ADD_TRANSFER_INFO_CODE in both startActivityForResult calls and in the requestCode check. I also update the comment so it names the constant and keeps explaining that both buttons share one code and that changePoi picks the row.

The values must not change. TransBetchQueryActivity still compares the incoming "code" extra against a number. WaitTransferFragment relies on its own codes being distinct, and the fragments and activities may share result dispatch through their host. ADD_TRANSFER_INFO_CODE should therefore stay 997, and the others should keep their current numbers. Keeping the old values also rules out accidental collisions, such as the fragment's codes meeting the activity's. The shared definition file needs a look to confirm each constant keeps its old value.

A test should check that tapping either row button sends the editor a request code that onActivityResult accepts. It should also check that a RESULT_OK result carrying an OrderTransferInfoBean updates only the changePoi row and sets addTansInfoStatus to true. A result with a different request code should leave the list alone.